When a data request has opType 19 and is not itself a restore-derived request, the adapter does nothing with it. The derived metric it defines is never saved, so it cannot be restored later. The branch should persist the derived metric from that request.

In TSDBAdapter, after the data response is validated, there is a check for `!reqDTO.isRestoreDerived() && reqDTO.getOpType() == 19` whose body is empty. Opcode 19 requests that define a derived metric therefore pass through without any record of the definition. The restore path, which is probably what sets `isRestoreDerived`, then has nothing to replay. The condition itself is already right: persist on a fresh derived request, and skip when we are replaying a restore, so a restore does not save itself again.

I'll fill the body with a call to `persistDerivedMetric(reqDTO)` on the restore helper, `TSDBRestoreDerivedMetric` in the derived package, and add the import. I'm placing the call after validation so that probably only accepted definitions get stored, though `validateDataResponse` runs only when the status is null, so I still need to check what happens when the status is already set. Tests should check three cases: an opType 19 request without the restore flag triggers persistence, a restore-flagged request does not, and other opTypes do not.